The per-bucket pool count array for the byte buffer pool is held on `Counts`, a class whose name says nothing about the pool. Its owner should be clearer, and every reader and writer of the pool's counts must still agree on one shared array.

Right now `Context` sets the bucket state in two branches. In the one that returns early, it nulls `SplineMath.scratchInts`, `Counts.keyBuffer` and `Tier.tileFlags` and resets `IntParser2.sortedValues`. Otherwise it installs `bucketKeys` and allocates `Counts.keyBuffer` sized to `bucketKeys.length`. `MapLocation` reads the same field when it pops a pooled buffer by pre-decrementing the count and nulling the slot. It also reads it when it decides whether a fresh allocation fits a bucket whose pool still has room. I am moving the field's home to `KeyConfig`. Holding the array and its semantics steady, I rename only the owner, not the field or the logic.

Every reference has to move together. If one site keeps the old owner, the pool sees two arrays and the count can drift from `Tier.tileFlags`. So I update `Context`, `MapLocation`, and probably other users that still need a look. A test should configure buckets, release and then acquire a buffer, and check that the count round-trips. It should also check that clearing the configuration leaves the counts null.